The user-page tests do not cover two failure paths that users can reach. If someone opens the user page and leaves before their account info comes back, the late reply should be dropped without a crash or any stray UI. If the version-check request returns a reply that has no data in it, the app should tell the user the check failed. It should not break or stay silent. The sign-in helper also should confirm that the SMS code was actually sent before it types the code in. Without these tests, regressions in both paths can go unnoticed.

Right now the user-page tests all run against the shared test server started in setUp through TestSupport.server(). That server answers right away and always with well-formed data. So nothing covers a reply that arrives after the activity is gone, or an update-check reply that carries typeCode and msg but no data. The sign-in helper clicks login_send_code, idles the main looper, and then types SMSSDK.lastCode(phone) without checking that the send succeeded. If sending silently fails, the helper goes on and a later test breaks somewhere far from the real cause.

Both scenarios need control over what the backend returns and when. The shared server can't give me that, because it is built to serve real data. A small in-process server is simpler: a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with one fixed body, and TrStatic.API is pointed at it. To control timing, each request waits on a CountDownLatch before it writes. A latch of zero answers at once. A latch of one holds the reply until the test releases it. That one helper serves both new tests.

Because TrStatic.API is a static that the app reads, changing it leaks into every later test unless I restore it. I'll store the original value in a field when the test instance is created. An @After method puts it back and stops the bare server if one was started. MailboxTest also swaps TrStatic.API by hand and restores it inline. Here tearDown does the restoring, so a failed assertion can't leave the API pointed at a dead port.

For the late user-info test, I sign in first so a uuid exists. I fetch the real /api/newMyinfo reply for that uuid from the shared server, so the delayed body is realistic. Then I build UserActivity and take it through setup, pause, stop and destroy while the request is still held at the gate. After that I open the gate and settle for a while. The test has no assertions. Passing means the callback ran against a destroyed activity without throwing. The app code that handles the late reply still needs a look to make sure it checks whether the activity is still alive.

For the update check, the bare server returns {"typeCode":1,"msg":"ok"} with no data field. The test opens the user page, clicks mine_app_update, and waits for the toast "检查更新失败". That pins the wording users see and makes sure a missing payload is treated as a failure instead of a null dereference. The app side probably needs a null check on the data before it parses the version, and it needs to show that toast.

One edge case: the handler thread blocks on the latch. If a test fails before calling countDown, stop(0) in tearDown waits for the held thread, so the suite is kept waiting. The new assertion in the sign-in helper, that the latest toast reads "短信发送成功" after idling, makes every sign-in fail at the step that actually went wrong.